Two problems on the sounds settings screen. When a newly found sound record comes in, it goes into the backing lists, but the sound spinner and the delete spinner do not show it until the screen is rebuilt. Separately, the app can crash at the end of playback. This happens when the user stops or switches sounds while a clip is finishing. New sounds should appear in both spinners right away, and playback should end cleanly without crashing.

When a record's id is not already in mSoundsArrayList or mDelSoundsArrayList, the code calls add directly on those lists. The spinner adapters probably wrap these same lists, but a direct add never calls notifyDataSetChanged, so the spinners keep showing stale data. Adding through mSoundSpinnerAdapter and mDelSoundSpinnerAdapter updates the backing data and notifies the view in one step. It also avoids a scattered manual notify. I still need to check that each adapter really wraps its list, because if it copies the list, the duplicate-id loops that scan the lists would drift from what the spinner holds. I also need to confirm this block runs on the UI thread, since ArrayAdapter.add fires notify immediately.

On playback, the worker thread calls audioTrack.getState() in both the if and the else-if after writing. The main thread can release the track and set audioTrack to null at that moment, which makes getState throw a NullPointerException. The inner null checks come too late to help. The fix is to check for null before getState in both conditions. This narrows the race but does not remove it, because the field can still change between the check and the call. Copying the field into a local, or synchronizing, would be stronger, and that may need a look later. A test should add a new record and assert that the adapter count grows. A second test should null the track mid-playback and assert there is no crash.